In ShowVideoAdsUtils, the weak reference to the FragmentActivity that shows the unlock dialog is named `context`. That name reads as if it held a Context, not an activity, which misleads anyone reading the dialog setup. The variable should have a name that says what it holds, and behavior should stay exactly the same.

The method wraps the `activity` parameter in a WeakReference named `context`. It creates a VwpResDialog with an unlock listener and then calls `context.get().getSupportFragmentManager()` to show the dialog under the tag "showDialog". The name `context` suggests an android Context and hides that `.get()` returns a FragmentActivity. It may also be confused with a real context inside the anonymous VwpUnlockListener. I'll rename it to `activityRef`, which says both that it is a reference and that it holds the activity.

The existing comment still holds: `get()` cannot be null at the show call because `activity` is strongly referenced there. So I keep the direct dereference and add no null check. I also need to look at the listener body. If it reads `context.get()`, it has to use the new name too, and I must make sure no outer `context` identifier gets captured by mistake. Behavior doesn't change, so no new test is needed. Compiling is the real check.